After a world change the client still believes it is subscribed to players it has left. The server has dropped those subscriptions, so players who are still nearby are never subscribed again. Subscriptions should be rebuilt cleanly whenever the world changes, and the end-to-end tests should prove it.

When the world unloads, NetworkSubscriptionStateHandler calls unSubscribeFromAll on the NetworkClient. It leaves its own subscribedTo set untouched. On later ticks the handler still thinks it is subscribed to everyone in that set, so it never sends a new subscribe for a player who is still around. The server meanwhile has cleared them all. The fix is to clear subscribedTo in the same place the unsubscribe-all is sent. I would rather do that than add a separate resync pass, because it keeps the local set matching what the server holds. Probably the per-world flip state needs the same kind of reset on world load, keeping only the client's own entry.

The Jobs end-to-end test currently reads services.subs directly. It should ask through services.command("subs Cara") so it checks what the server reports. After Cara and Dan become friends, it should send "world" and wait until Cara's subscriptions are exactly "[Cara]", which shows Dan was dropped. The test should also wait for the note.pling sound when Dan gets the message. A unit test needs to cover the case where a player is still present after an unload and gets subscribed again.